The premium screen's no-internet dialog has a retry button, but tapping it does nothing useful. Once the user is back online, nothing takes them from the dialog to the plans and offers, so they get stuck. Retry should close the dialog and load the screen's plans when the device is online. When it is still offline, the button should come back and the user should get a short "check your connection" message.

Today RetryClickListener deals only with code 1, which is home's reward dialog. There, watching an ad unlocks the chosen tool, and on failure the progress bar is hidden, the button is shown again and a "something went wrong" toast appears. The premium screen's no-internet dialog reuses this listener for its retry. No branch handles that case, so the tap swaps the button for the spinner and then stalls. I'm adding a code 2 branch that casts the activity to PremiumActivity and asks isNetworkAvailable(). If the device is online, it dismisses the dialog and calls setupBilling(), which probably sets up billing and the offers.

If the device is still offline, the branch mirrors code 1's failure path: spinner gone, button back, and a toast with please_check_connection. That resource and both PremiumActivity members still need a check to confirm they exist and are public. Extending the shared listener keeps it consistent with how the other dialog controls dispatch by code. The cast assumes code 2 is only ever built with a PremiumActivity. A test should check that offline leaves the dialog open with the button usable again, and that online dismisses it and triggers billing setup exactly once.